The comments in the btcalcmort Click handler describe its behaviour inaccurately. One says the Label6 subtraction is "for display only", although Label6 is hidden. The other blames both empty and zero TextBox1 values for the division failure. Maintainers need comments that state exactly what happens.

btcalcmort$Click first sets LABEL6's TEXT to a subtraction result. The existing comment already notes that Label6's init thunk hides it. It then calls that result "computed for display only", which contradicts itself, because nothing is displayed. What the call really does is set hidden text, while totalloss is recomputed separately from TextBox1 and TextBox2. I want the comment to say just that. Next, LABEL7's text comes from yail$Mndivide with TextBox1's value as the divisor. The comment claims an empty or zero first box makes the primitive fail. The zero divisor is the failure that belongs to the division itself. I'm dropping "empty" because I can't back it here, and how empty text behaves at that call still needs a look. The note that the error reaches processException through dispatchEvent stays as it is.

These are comment-only edits, so runtime behaviour does not change and there is no new logic to test. If coverage is added, a useful test would put "0" in TextBox1, click, and confirm processException receives the error.